The recovery plan start screen schedules its daily 8:00 reminder and cancels the previous plan's reminder through the old alarm helper. Reminder scheduling is being consolidated into one shared utility with a documented contract: flag meanings, the per-reminder id, and the reschedule interval. Every feature that sets or cancels reminders, including this screen, should go through it. Behaviour must not change: the old plan's alarm is cancelled, and the new plan's reminder fires every day at 8:00.

Today this activity reads "recovery_plan_id" from shared preferences. If the value is not -1, it cancels the alarm for the "com.melritix.health.recoveryPlan.service.AlarmReceiver" action under that id. It then computes a request code of planId plus 2000 and sets an alarm with flag 1, 8:00, and the recovery plan message strings. The replacement utility keeps the same signatures for setAlarm and cancelAlarm. It defines flag 1 as every day, which gives a one-day interval that AlarmReceiver uses to schedule the next reminder. So I only switch the import and the two call sites. The arguments stay exactly as they are, which keeps the request-code scheme intact, and I do not wrap the old helper or add an adapter. The non-numeric planId case still throws from Integer.valueOf, as it does now.

The same rename is needed in RecoveryPlanActivity, ItemCheckItemAlarm and the fetal-movement TimeDialog. Whether the old helper can be deleted afterwards still needs a check for remaining callers. The new cancelAlarm rebuilds the intent from the action and package only, with FLAG_NO_CREATE, so it matches the pending intent no matter which extras were set. A test should pin down that setAlarm with flag 1 at 8:00 under a given id, followed by cancelAlarm with the same action and id, leaves no pending alarm. It should also check that the scheduled intent carries a one-day interval.